The name and number field length of 16 is written as a bare literal in TextSingleton's setters and again in MainActivity's input checks. If the limit ever changes, the copies can drift apart. Readers also can't tell the shared 16 means one thing. The limit should be defined once and used everywhere it applies.

Right now setName and setNumber each allocate a char array of 16 and space-pad up to 16. A longer input overruns the array and throws ArrayIndexOutOfBoundsException. MainActivity guards against that by rejecting strings longer than 16 before calling the setters. Those two 16s are only linked by coincidence. I'll give TextSingleton public constants, NOME_LENGTH and NUMERO_LENGTH. The setters will use them for both the allocation and the padding bound, and MainActivity will reference them in its length checks. Name and number get separate constants, not one shared value, because they are separate fields that could diverge later.

Behaviour shouldn't change. The constants keep the value 16, so the allocation, the padding and the rejection of over-long input stay as they are. The same cleanup suits the Bluetooth state literals 0 and 3 and the 123 length check in DataStruct. A test should set names of length 0, 16 and 17 and check the padded result, or the exception for 17.